Many model classes carry accessor methods that nothing in the project calls. In Commend, every setter (classNo, subject, state, processMan, count, commendCount, vendorCode, isSendEmail, price, isPrelend, rowid) is dead weight, and similar unused getters and setters sit in other beans. We want this unused API surface gone so the classes show only what is really used and stay easier to maintain.

Commend exposes a setter for each of its fields beside the getters. As far as I can tell, nothing in the codebase writes these fields through the setters, so they only add noise. The same pattern shows up across the project: Biblios, Mail, FttBalanceLog and others have getters that nobody reads, and the small Property classes such as Reason and Password have a no-arg constructor plus a getter and setter where only the one-argument constructor is used. My plan is to delete the unused accessors and keep the ones that are used. In Commend that means keeping the getters and dropping the setters.

The risk is callers I can't find with a plain text search. Before each removal I still need to check reflection-based frameworks like JSON mappers, ORM or MyBatis result mapping, and bean-copy utilities, because they may set fields by setter name and would silently stop filling Commend. For that reason I'll confirm how Commend instances get built before I drop its setters. A full compile should catch any direct caller. A test should then check that whatever deserializes or maps into Commend still fills its fields.